Three small defects in the image and text helpers of PublicUtils need fixing. Square images larger than the target size are never downsampled while loading, so they come back at full resolution. The JPEG quality loop that aims for roughly 100 KB can keep going after quality reaches zero when an image will not shrink enough, so it needs a firm stop. The line-by-line text reader never closes its reader. Wanted: square images are scaled like landscape ones, compression always ends, and the reader is always closed.

The sampling code picks `be` from the longer side. It uses width when `w > h && w > ww` and height when `w < h && h > hh`. When `w == h` neither branch matches and `be` stays 1, so a large square image decodes at full size. The existing comment even says square images are never scaled, which reads like a known gap. The smallest fix is to send the tie to the width branch by making it `w >= h`. When w equals h, width and height give the same ratio only if `ww` and `hh` are equal. I still need to check what those limits are. I will also update the comment so it stops claiming squares are skipped.

In the compress loop, `options` starts at 100 and drops by 10 on each pass while the output is over 100 KB in integer KB. If a bitmap stays above that even at quality 0, the next pass asks for quality -10, which `Bitmap.compress` rejects by throwing an IllegalArgumentException. Adding `options > 0` to the loop condition stops it after the quality-0 pass. In that case it returns whatever quality 0 produced, which may still be over the limit. That is acceptable and better than throwing. The comment should say that quality 0 is a second way out.

For the text reader, `bf` is never closed. Wrapping the read loop in `bf.use { }` closes it on normal exit and on an exception. The IOException handling outside stays the same, so partial text, possibly "", is still returned.

Tests should check three things. A square image at least twice the target size should come back with a sample size above 1. An image that can't be compressed below the limit should finish with quality at 0. The reader should be closed after a read that throws.